The screens and the shared dialog helpers refer to the theme colours by lowercase names such as textMain, textMuted and accentOrange, but the theme offers only the capitalised ones, so they do not compile. Those lowercase names should work, and a red for alarm and delete actions is needed.

Today the theme file holds the palette as capitalised top-level values (BgDark, BgCard, TextMain, TextMuted, AccentOrange, and so on), and wachdienstFieldColors uses them. The new dialog building blocks in the theme package (DialogKopf and DialogKnoepfe) and, probably, several screens use lowercase names instead, and nothing declares those. Renaming every call site is possible, but the lowercase form is already spread through the screens, so I'd rather give the palette lowercase aliases right next to wachdienstFieldColors.

The catch is JVM naming. For a top-level val the compiler derives the getter name from the property with its first letter capitalised, so textMain and TextMain would both become getTextMain in the same file class and clash. Putting @get:JvmName with the lowercase name on each alias avoids that. alarmRed gets a fresh colour, 0xFFD32F2F, instead of reusing DangerRed. It is a new name, so no getter can collide. The real check is a clean compile of the theme file and the screens.